Across the app, view lookups still cast the result of findViewById to the target widget type, for example (LinearLayout) and (EditText) in the password dialog. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In PasswordDialog, the box row is fetched with an explicit (LinearLayout) cast on findViewById(R.id.ps). The confirm branch assigns pass through an (EditText) cast on findViewById(R.id.pass). findViewById is generic in its return type, probably because the project builds against a recent enough SDK, so the compiler infers the type from the assignment target. That makes the casts pure noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I'm doing this sweep across the codebase rather than one file at a time: the other dialogs, adapters' view holders and activities. Where a cast was the only use of an imported type, that import goes too, for example the banner ad view import in the file list activity. No behaviour changes, so no new tests are needed. A clean compile and the existing dialog flows are enough. The empty-entry toast that returns before dismiss() still keeps the dialog open.